When the cabinet (profile) page opens, it never shows fresh profile data. A name the user set elsewhere, for example on the site, does not appear. The page should load the profile as it opens, so the current name shows next to the phone number.

In CabinetComponent's init, one coroutine collects the combined cabinetStore and notificationsStore states into the page state. It dispatches CabinetIntent.Init only after that collection. A state flow collection never completes, so the dispatch line is never reached and the store never loads the profile. The page shows only whatever the store already held. I move the dispatch to the start of the same coroutine, ahead of combine. Launching it separately or outside the coroutine would also work. Keeping it in the same launched block keeps the order explicit, and a comment can say why it must come first. Emissions that arrive after the dispatch still reach the collector, because it subscribes to the state flow and gets the latest value.

The test needs to show that the profile is fetched on opening and not reused from login. The cabinet test logs in by SMS, then sets the stub user's profile "Name" to "Борис" in StubServer before switching to the profile tab. It then waits for "Борис" alongside the phone number and the existing cabinet texts. That fails unless the name is loaded when the page opens.